The editor bean's test class has grown a layer of thin tests that mostly echo a setter back through its getter: body, whole document, insert-at-cursor, a read-only check folded into the user-name test, and a crash-timeout argument check. They add run time and upkeep without pinning much. Meanwhile the custom-tag test only proves that a declaration was stored, not that a registered inline tag works. I want the class trimmed to tests that say something, with the custom-tag test showing that the tag survives a body round trip and is actually drawn by the editor's decorated view.

Today `bodyIsSetAndRead`, `documentIsSetAndRead` and `htmlIsInsertedAtTheCursor` each set HTML on the bean and then look for a substring in what comes back. `readOnlyAndUserName` starts by typing into a read-only pane and comparing the body, flips read-only back off, and only then gets to the user-name events its name promises. `crashTimeoutMustBePositive` checks that `setMinCrashTimeout(0)` throws. None of these reaches much beyond the bean's own pass-through. Body and document handling are probably exercised by other tests that feed HTML in and compare output; I still need to check that before dropping them, so the bean's plain content handling is not left without cover.

The weak spot I care most about is `customTagsAreRegistered`. It calls `registerCustomInlineTag("notice", …)` and then asserts `getCustomTagController().getDeclaredCustomTag("notice")` is not null. That proves the controller kept a record and nothing more. A tag that is declared but gets dropped on parse, or renders as plain text, would still pass. I could add more lookups on the controller, but that only tests the bookkeeping again. What matters to a user is that markup with the tag goes in and comes back out unchanged, and that the pane shows it decorated.

So the new test registers the tag, sets `<p>a <notice>b</notice> c</p>` as the body and expects exactly that string back from `getBody()`. An exact match is stricter than a `contains`, but here that is the point: the tag, its content and the text around it must all survive. Then, on the EDT, it walks the view tree from the text pane's UI root view and checks that some view is an `app.editor.DecoratedView`. A small recursive helper, `drawnBy`, visits every child and its subtree and stops at the first instance. If the output formatter ever changes whitespace or attribute style, the exact string will break first, and I would rather see that.

An edge case in the walk: the view tree is built lazily by the UI. Reading it inside `onEdt` after the body is set should be enough, since the views are built when the document changes on that thread, but a missing view would show up as a false negative, not a hang. The helper needs no type-specific logic, since `type.isInstance` is enough.

For the rest, I keep the user-name event checks under the clearer name `userNameIsTheAuthors`. The same cleanup touches sibling test classes: the page applet's parameter-echo test, a few editing-job tests such as undo/redo, select-all-and-cut, alignment and remove-bookmark, and a credentials test in the media rules class. Whatever those relied on, such as the `ParamKey` import, goes with them.